The member-injector classes, including SessionInjector, still implement Dagger's MembersInjector interface. That forces a dependency on dagger. It also carries injectMembers methods that pull values from shared factory singletons. We want these classes to be plain holders of static field setters, so they no longer depend on Dagger.

Right now SessionInjector implements MembersInjector<InstallReferrerUtil>. Its injectMembers override fills three fields of InstallReferrerUtil through the static setters injectDispatcher, injectTracker and injectAnalyticsHelper. The values come from ReferrerStoreFactory, AdvertisingIdClientFactory and AnalyticsHelperFactory singletons. The static setters are the useful part, because each one assigns a single field. The interface and the override are what tie the class to dagger.MembersInjector. The same pattern runs through many sibling injectors, such as StoryInjector, LevelStateInjector and InAppUpdateInjector. So I am changing them together rather than one at a time.

I drop the implements clause, the override and the dagger import, and keep the static setters exactly as they are. The other approach would be to keep injectMembers as a plain method without the interface. That would still leave singleton wiring with nothing to call it, so I remove it. Anything that calls injectMembers on these classes, or stores them as MembersInjector, would stop compiling. I still need to search the project for such callers and switch them to the static setters. A compile check across all the changed packages is the main test. A small test should also confirm that each setter still writes its field, for example that injectDispatcher sets preferences.